The audio recording screen does not build. Many of its calls into third-party libraries use short, unclear member names such as `a`, `b`, `c`, `d` and `e` that those libraries do not offer. This affects the entry and exit animations, their listener callbacks, the alert style for error messages, and the background download chain. The same problem exists in the Dropbox and Google Drive screens. The screen should compile against the real public APIs and behave as intended: the same animation timings, closing only after the slide-out ends, and alert-styled error messages.

Right now the activity calls library members by names the libraries do not offer. `playBounceInAnimation` chains `.a(700L)` on a YoYo builder, and `finish()` chains `.a(500L)`. The anonymous `com.nineoldandroids.animation.Animator.AnimatorListener` marks `a`, `b`, `c` and `d` with `@Override`, but that interface does not declare them, so the class cannot satisfy the interface. Every error crouton passes `Style.a`. The download chain after `prepareDownload` calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.e(new RetryWithDelay(500, 2000))` and `.a(new Observer() {...})`. None of these line up with the RxJava surface, so the compile fails long before any behaviour question comes up.

The fix is to call each library by its published name. For YoYo that is `duration`, keeping 700 ms for the bounce-in and 500 ms for the slide-out. For the listener it is `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. For Crouton it is `Style.ALERT`. For the Rx chain it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(...)` and `subscribe(...)`. I could add helper methods or wrappers that keep the short names working, but that hides the real API behind a layer nobody can read. The plain library calls are what the rest of the project should look like too.

The listener mapping is the part I have to get exactly right. The body that calls `AudioRecordActivity.super.finish()` sits in the method currently named `a`, and it has to land in `onAnimationEnd`. The empty `b` becomes `onAnimationStart`, `c` becomes `onAnimationCancel`, and `d` becomes `onAnimationRepeat`. If I put the finish call in the start callback, the activity would close before the slide-out plays. If I put it in cancel or repeat, it might never close. The Rx chain has two calls both named `a`, and I tell them apart by argument. The one taking a scheduler is `observeOn`, and the one taking the `Observer` is `subscribe`. `Schedulers.b()` should become the I/O scheduler, since this is a network download.

Some behaviour has to stay as it is. The size check still rejects anything over `5 * 1024 * 1024` bytes and returns early, keeping the current clip and panels. The empty-path check still depends on `canBeEmpty`. The recording and playback error paths still show their existing messages, and playback still cancels the play timer. Only the crouton style constant changes in those places. The retry stays at `RetryWithDelay(500, 2000)`, and `onNext` still casts the emitted value to a `String` path and passes it to `onFileDownloaded`.

Other files need the same treatment, or the project still won't build. `DropBoxActivity` needs `ButterKnife.inject`, readable `MaterialDialog.Builder` calls, the Dropbox `Entry` fields (`isDir`, `path`, `bytes`, `contents`, `fileName()`), and the same Rx and `Style.ALERT` fixes. `GoogleDriveActivity` needs the same, plus `setValueAnimated` on the progress view. There are probably more screens with this pattern, so I should search the project for other single-letter calls on these libraries before I consider the work done.

For checking, the first bar is that the module compiles. After that, an instrumentation or UI test should confirm three things. Pressing back plays the slide-out and the activity finishes only once the animation ends. Picking a file above the 5 MB limit shows an alert-styled crouton and keeps the existing clip. A server download runs off the main thread, delivers its result on the main thread, and retries on failure with the configured delay values.